The delay-host list adapter no longer compiles against the reworked `ItemBindingAdapter`. Its view holder extends `BindingViewHolder` without the item type argument that the base class now requires. The adapter needs to build again and keep binding delay rows the way it does today.

Today `DelayHostAdapter` inflates `scenes_item_host_delay` and passes the raw view to `DelayViewHolder`. That holder extends `BindingViewHolder` with no type argument, overrides `bind(item: RankedItem)`, and casts `binding` to `DelayItemViews`. The base class is changing from `BindingViewHolder<T, DB>` to just `BindingViewHolder<T>`. It binds the view through `DataBindingUtil` and exposes `binding` as a plain `ViewDataBinding`. So the holder has to declare `BindingViewHolder<RankedItem>` for its `bind` override to line up. The existing downcast to `DelayItemViews` stays.

In `onCreateViewHolder` I'm following the pattern the Wifi adapters use. I run the inflated view through `DelayItemViews.bind(...)` and hand its `.root` to the holder. I could keep a second binding-type parameter, but the base class is dropping it everywhere, so matching the sibling adapters is simpler. The cast to `DelayItemViews` is unchecked, so it still needs a look that the base class's `DataBindingUtil.bind` on that root yields a `DelayItemViews` and not an error or a different binding. A test should inflate a row, bind a `RankedItem`, and check that the icon and the delay value still show.